Several activities compare HTTP status codes against bare numbers like 200, 408 and 504, and the Android version and SharedPreferences mode checks use raw literals too. That makes the intent hard to read and easy to mistype. The checks should read by meaning while keeping the same behaviour.

In WaitingScreenActivity the response handler reads the status code into respCode. A 200 returns the body read by getStringFromInputStream, or "Did not work!" when the stream is null. A 408, or a 504 (which has a gateway-timeout comment), becomes "server timeout", and anything else becomes "server unavailable". The same pattern is copied across the other activities. Callers probably match on those exact strings, so the strings and the branch order have to stay as they are.

I'll use the named constants from org.apache.http.HttpStatus: SC_OK, SC_REQUEST_TIMEOUT and SC_GATEWAY_TIMEOUT. The code already depends on that client library, so this needs no new helper or mapping function. The names also make the inline 504 comment redundant, so I'm dropping it. This file still needs a check that HttpStatus is imported, as the other files now do. There is no behaviour change, so no new test is needed. At most I'd add one that maps 200, 408, 504 and some other code to the three result strings.